Two kinds of reply from the server get lost before they reach SDK callers. When a response body is not Base64, the decoding layer fails. It then hands back the original response, but that body has already been read, so callers get nothing usable instead of the text the server sent. When a body breaks off partway through, because fewer bytes arrive than were announced, the callback wrapper never reports a result. The caller waits with no answer. Both cases should still reach the caller: plain bodies as sent, and truncated ones as a failure with no content.

Base64Interceptor reads the body into originContent and decodes it. On any exception in its catch block, it returns the original response object. By that point the body has already been consumed, so whoever reads it next gets a closed or empty stream, not the page. The intent in the comment is that the original passes through, but the stream is spent. The fix I want is to rebuild the response with a fresh ResponseBody holding originContent. That uses the same newBuilder path the success case probably uses. A null body should still pass through untouched.

The JSON media type here was parsed from "Content-Type;charset=utf-8", which isn't a real type and probably gives null or a malformed value. It should be "application/json;charset=utf-8" so the rebuilt bodies carry a sensible type.

OkHttpCallbackWrapper.onResponse reads the body as a string and parses it. Its catch only covers JSONException and IllegalArgumentException, so an IOException from a truncated body escapes the parse block and onResult is probably never called. Adding IOException to that catch routes it into the existing FAILURE path, with the exception text as statusMsg and null content. That keeps the contract the comment already describes, rather than adding a separate failure branch. I still need to check that nothing later in onResponse assumes content is non-null.

For tests in NetworkManagerTest, I'll build a client with Base64Interceptor followed by an interceptor that answers every request with a fixed body. The server chain then isn't needed, and a body like "<html>a=b</html>" must come back unchanged. For truncation, I'll call onResponse directly on a hand-built Response whose ResponseBody announces 10 bytes but holds only a few. The tests should pin that onResult fires with FAILURE and null content. Other changes going along with this touch gameUrl and MemberCentreTest flows, and those are separate concerns.